The finance report's title composable still casts its composer to androidx.compose.runtime.ComposerImpl and calls getSkipping and skipToGroupEnd. The other screens now go through the project's composer class `p`, with y() and L(). This screen should follow the same pattern so it builds and skips the same way they do.

Right now, in this branch of FinanceReportComposable, the code masks the changed argument with 3. If the result is not 2, or the composer cast to ComposerImpl does not report getSkipping, it draws the "Finance Report" text. Otherwise it calls skipToGroupEnd. It returns s_2.a either way. The LansaTix, flock details and preference screens already do this same check through `p`, calling y() for the skip test and L() to skip. I want this file to match them and to drop the ComposerImpl import entirely.

SaleComposables takes a different route: it keeps a class named ComposerImpl from a different package and only renames the calls. I follow the majority pattern and use `p`. I still need to check that `p` resolves in this file, since the other files import W.p or fully qualify it.

The control flow, the Text arguments and the return value stay exactly as they are. Like before, the cast assumes the runtime composer really is that class. A test should pin down two cases:
- A changed value of 2 with y() true calls L() and emits nothing.
- Any other combination emits the text.